The road work detail screen has several problems. Opening it more than once leaves its map and track listener shared, so history results can land on whichever screen was created last. Refreshing the track never shows points recorded after the first query. The map zooms to fit only the start and end points, so a winding route can run off screen. A failed history query stays silent. Submitting twice resends the earlier road ids. Each screen should show its own complete, current route, report query failures, and submit only the roads ticked now.

Right now the map fields in this activity are all static except boundsUpdate, and that includes trackListener and baiduMap. The comment above them says they outlive any one screen. initTrackListener overwrites the shared listener, so the most recently created screen receives every history callback. baiduMap is shared in the same way, which means a callback can draw onto a map that belongs to a different instance. I'll make just these two fields instance fields. The listener is created per screen and the map view is per screen, so neither has any reason to outlive its screen. overlay, the markers, polyline, statusUpdate, the icons and traceClient stay static for now. I'll reword the comment so it describes which state is shared and which goes with the screen, and update the initTrackListener comment to match.

The time window is the next problem. startTime is filled once from workTask.start_at and reused, and that is correct, because the route starts when the work starts. endTime is guarded by the same "if zero" check, though. It gets frozen at the moment of the first query, so any later query leaves out points recorded after that. I'll take endTime from the current clock on every query and keep the guard on startTime only. The field comment needs to say that. The dustbin screen has the same pattern and should get the same treatment.

For the camera, bounds are built from llStart and llEnd only. The existing comment already admits that a route leaving that box is partly off screen. I'll feed every point in points into a LatLngBounds.Builder and build from that. A single-point list still gives a valid degenerate bounds, the same as before. The empty-list case is probably guarded before this code, since points.get(points.size() - 1) would already fail on it, but I want to confirm that guard.

onRequestFailedCallback currently does nothing, so the user sees an empty map with no explanation. I'll show the message with ToastHelper using context, the same helper the rest of the app uses for failures. I still need to check which thread the trace SDK calls this callback on, to make sure a toast is fine there.

In submitCompletion, selectedUuids is a field that is never cleared. The loop appends to it whenever it is non-empty, so a second submission resends the first batch and then a comma and the same ids again. Clearing it to null before the loop makes every submission start from the ids ticked now. The TextUtils.isEmpty check already handles a null value as the first entry. Resetting it here is simpler than turning it into a local, because other code may read the field. The dustbin screen's submitTask gets the same reset.

Tests should pin down four things. Submitting twice with the same selection sends the same uuid string both times, not a doubled one. A second track query uses a later endTime while startTime stays the same. The bounds for a route whose middle points leave the start/end box contain those middle points. Two instances of the screen each keep their own listener and map. A failed query should also produce a toast carrying the SDK's message.